When the zaldaVan native audio engine fails to initialize in CallControl's onCreate, the error is only logged. The call service then carries on with no audio engine and the wake lock stays held. The failure should release the wake lock and surface, matching what onCreateTestCall already does.

Right now, when zaldaVan is enabled, onCreate builds a NativeSoundManager from context, mainHandler and buildAudioConfig(). It catches the IOException and only logs it. That leaves audioEngine unset and the wake lock acquired, and the code below then uses this engine for session setup. The existing comment already says this is unlike onCreateTestCall. So the fix is to make this path follow onCreateTestCall: release through resourceManager, guarding against it being null, then rethrow.

onCreate probably can't declare a checked IOException, so I'll wrap the exception in UncheckedIOException and keep the cause. Continuing with a null engine or a fallback would only push the failure further down into session setup. I'll also update the comment to describe the new behaviour.

A test should force the NativeSoundManager constructor to throw. It should check that resourceManager.release(TAG, 0) is called and that an UncheckedIOException with the original cause propagates. Callers of onCreate still need a look to see how they handle the exception.